The field names in the delivery general-register screen's binding do not follow the naming convention other screens are moving to. Names such as productLayout, receiverPhoneLayout, inputDividerLayout, bottomLayout and shimmerLayout describe old roles, not the screen's current sections. The divider shown above the agreement block is even called "input divider", and the generic delivery input is called "receiver phone". Rename every view and include field here to the convention: a type prefix plus a name that says which section it belongs to. Behaviour must not change at all. Clearer names make this screen easier to maintain alongside its sibling screens.

This binding class holds one container view, the shimmer frame, and seven included layouts: toolbar, bottom button, product, product divider, receiver phone input, input divider and agreement. The constructor clears the tags on the container and the shimmer and registers each include as a contained binding. It then forwards invalidateAll, hasPendingBindings and setLifecycleOwner to every include in a fixed order. executeBindings sets a few include variables under dirty-flag masks. Under 0x3001 it passes the emptyState LiveData to the agreement include. Under 0x2000 it sets the constants: both dividers hidden, showClear false and showError true on the phone input, and the toolbar title from a string resource. The remaining masks cover submit enabled, the phone keyword, the pending-state subtitle and the item info.

Nothing in that logic is wrong. The problem is the names. They come from an earlier idea of the screen. "receiverPhoneLayout" is really the delivery input, and "inputDividerLayout" is the divider that sits before the agreement. "productLayout" shows item info. The sibling bindings, convenience change and restock notification list, are moving to names like layoutToolbar and a shimmer field named after the screen (sflDeliveryConvenienceChange). Consistent names make the activity code and this class easier to read next to each other.

I am renaming the fields as follows:
- bottomLayout becomes clDeliveryGeneralRegisterContainer.
- shimmerLayout becomes sflDeliveryGeneralRegister.
- toolbarLayout becomes layoutToolbar.
- bottomButtonLayout becomes layoutRegisterButton.
- productLayout becomes layoutItemInfo.
- productDividerLayout becomes layoutItemInfoDivider.
- receiverPhoneLayout becomes layoutDeliveryInput.
- inputDividerLayout becomes layoutAgreementDivider.
- agreementLayout becomes layoutAgreement.

It is a pure rename. The dirty-flag masks, the 0x2000 value set in invalidateAll, the string resource id, and the order of invalidation, pending checks, lifecycle forwarding and executeBindingsOn all stay exactly as they are. I considered also reordering the include calls to match the new names, or folding the two divider setVisible(false) calls together. I rejected both so the change stays mechanical and easy to verify.

The main risk is a mismatch. The fields are declared in the parent ActivityDeliveryGeneralRegisterBinding class, and the constructor's super call binds them by position from the bindings array. So the parent class and the layout ids it mirrors must be renamed consistently, or this class will not compile. Worse, a swapped pair could compile but feed a variable to the wrong include. The two dividers are the easy pair to swap, since both get setVisible(false). The input fields are another trap: setKeyword and setSubtitle must still reach the delivery input include, and setEnabled must still reach the register button.

Other places need a look as well. The activity that inflates this binding probably touches several of these fields directly, for example the shimmer, the toolbar and the bottom container, and those references have to follow the rename. The same probably applies to any view ids referenced from code or tests. The sibling bindings are being renamed in the same sweep, so I should keep names like layoutToolbar and layoutAgreement consistent across them where the role is the same.

A test should pin down that behaviour is unchanged after a full invalidate. The toolbar title should come from the same resource. Both dividers should be hidden. The delivery input should show errors but not the clear button. The register button's enabled state should follow submitEnabled, the item info include should receive the view model's item info, and the agreement include should receive the emptyState LiveData. The test should also check that setting a lifecycle owner reaches all seven includes and that hasPendingBindings reports pending work from any of them.